When a paged list on the winning-breakdown screen or in the match view model needs reloading, this supplier reaches into the adapter's internals through an unclear cast chain. That is fragile and unreadable. It should simply ask the adapter or presenter to refresh, through its public API.

Today ResultSupplier's cases 0 and 1 take the WinningBreakdownActivity adapter or the MatchViewModel presenter. They cast its nested field `e.c` to `c_2` and call `b?.a()` on it. Nobody can tell from that chain what it does, and any change to the paging library's internal layout breaks it. The adapter is probably a paging adapter, which already offers `refresh()`. Calling that states the intent directly and keeps the existing `?.let` null handling on the adapter. The `c_2` import then has no use and goes away.

The same pattern shows up in ClickListener, which calls `b?.e()` where `retry()` is meant. DownloadStateHandler has similar oddly named calls that should use ContextCompat and `launch`, so I fix those together. One open point needs a check before I switch: whether `a()` on the internal object really matched refresh and not retry. A test should confirm that invoking type 0 and type 1 triggers a refresh when an adapter or presenter is present, returns Unit, and does nothing when it is null.